In the meeting-place submit handler, the result Intent is named `date`, which reads like a calendar value and misleads anyone scanning for bugs. The same misnomer appears across the other release and price pages. Rename it to `data` everywhere, with behaviour unchanged.

On submit, the handler in PlayReleaseMeetingPlaceActivity hides the keyboard and trims playReleaseMeetingplaceContent. If the text is non-empty, it puts it under "meetingplace", calls setResult(1110, …) and finishes. Otherwise it shows the "请输入见面地点" toast. The local holding the result Intent is called `date`, probably a typo for `data`. That suggests a date value, and in pages that really handle dates it could confuse a reader. I'm renaming only the local variable. The extra key, the result code 1110, the validation order and the toast all stay as they are, so callers reading the result need no changes.

The same `date` Intent exists in PlayReleasePriceActivity, KindMindPlaceActivity, PlayReleaseHintActivity, MeetingPlaceActivity, PlayReleaseFreeDesActivity and PriceInstrumentActivity. I'll rename it in each so the pattern stays consistent. The odd check `!s.equals("") && s != null` is out of scope here. No new test is needed beyond confirming that the project compiles and that submitting a place still returns "meetingplace" with code 1110.